The discovery screen test only checks that both devices are listed and that tapping the BDS opens its remote. It says nothing about what happens when the other entry, the receiver, is tapped. A user who taps the receiver should land on its control screen, named after that device. This path needs test coverage so a regression there gets caught.

Right now the test stubs the devices and opens the BDS discovery activity. It taps the BDS row and waits up to 3000 ms for a started activity. It then asserts that MainActivity was launched and that Bds3Help reports a connection. The receiver row sits in the same list but is never tapped, so the flow for opening a receiver is unverified. The test name also only describes the BDS half.

I want to extend this same test rather than write a new one. The connection set up by the first tap is probably what lets the receiver open its control screen, and reusing that state avoids doing the setup twice. The receiver's position is the other index, 1 - bds. Since getNextStartedActivity already consumed the first intent, waiting on peekNextStartedActivity again gives me the receiver's launch. The test should pin down that ControlAndsSourceActivity is started and that its "fileName" extra is "HK AVR370". I'll rename the test to cover both taps.